The order-editing screen is full of explicit casts on values that already have the right type: results of the Realm lookup helpers by id, `findFirst()` results from typed queries, items from the order's invoice-promotion list, and two `(double)` casts in the amount-due comparison. They add nothing but clutter and IDE warnings, and they hide what the typed lookups already guarantee. I want these redundant casts gone, here and in the other screens that use the same lookups. The cleanup must not change how orders, price books, customers, invoices or sale channels are loaded or used.

Across the order-editing activity, almost every Realm lookup is wrapped in a cast to the model class. `loadCustomer` casts to Customer, `applyPriceBook` to PriceBook and Product, the add-item path to Product for both the product and its master product, and the invoice, order-reload and sale-channel paths to InvoiceOnline, OrderOnline and SaleChannel. In each case the query comes from `RealmHelper.createQuery(realm, realm, X.class)` or is declared as `RealmQuery<X>`. So the query already carries its element type, and the cast repeats it.

That only holds if `RealmFinder.findById` returns the query's element type rather than a plain Object or RealmObject. Before I remove anything I'll confirm its signature, and the signatures of `findFirst` and `findByField`, which other screens use the same way. In InvoiceItemSelectBatchExpiresActivity, the result of `findFirst` on an Invoice query or a Return query goes straight into an `UploadInvoiceInterface` variable. That compiles without a cast only if the helper is generic in the query type, which it probably is. If any helper turns out to be untyped, I'd rather make it generic than keep casting at every call site, because the casts are where type mistakes would hide.

The other casts are similar. `order.getInvoicePromotions().get(i)` is cast to InvoicePromotion before `getPromotionInfo()`. The list is presumably a typed RealmList, so the element is already an InvoicePromotion; InvoiceDetailInfoFragment has the same pattern. In the payment-summary block, `amountDue` and `discountedTotal` are each cast to double before the `!=` test. They are probably declared as doubles, which makes the casts no-ops. Even if one were a float, Java widens it to double for the comparison anyway, so the result is the same. The surrounding logic doesn't change: amountPaid is still reset and amountDue still set to discountedTotal when the totals differ or the customer id has changed.

I considered keeping the casts as a kind of documentation, but the declared variable types already say the same thing. Casts on values that are already correctly typed also teach readers to expect them, which makes a genuinely needed downcast harder to spot. Only the redundant ones should go. Casts that still do real work stay. Examples are `(TextView)` on `findViewById`, `(InvoiceOnline) invoice` in the fragment, and `(InvoiceDetail)` on the result of `where()` on a list reached through the interface. Those narrow a value whose static type really is wider.

Edge cases are about nullability, not types. A lookup that finds nothing returns null with or without a cast, so every null check stays exactly as it is: the `product == null` guards in `applyPriceBook`, `masterProduct != null`, and the sale-channel fallback. The same cleanup runs in InvoiceDetailInfoFragment, InvoiceItemSelectBatchExpiresActivity, SaleFirstActivity and other callers of these helpers. I'll sweep them together so the pattern stays consistent across the codebase.

Since the change should be behaviour-neutral, the main check is that everything compiles without new unchecked or incompatible-type errors. The key spots are the assignments into interface-typed variables. Beyond that, existing tests for price-book switching (base book id 0 versus a specific book), loading customers, and reloading an order after promotions should pass unchanged. A small test that `findById` on a typed query returns the typed object, and null for a missing id, would pin the contract these call sites now rely on.